Two test classes each carry their own helper for choosing a material of a given type from MaterialActivity's lateral lesson menu. SyncJobTest's version only clicks and returns nothing. StudyGradedJobTest's version walks the app's own lesson data and returns the opened material view. The two have drifted apart. I want one shared way to pick a material as a student would, usable from any test, returning the view that opens.

SyncJobTest has chooseMaterial. It waits for the lvExp ExpandableListView to get an adapter, then scans the adapter's groups and children for the first child whose map has the wanted tm_material_type. It expands that group and performs an item click at the child's flat position. StudyGradedJobTest has choose, which instead iterates ApplicationDataContext.LessonSet and the activity's listDataMaterial. That form relies on the activity's internal fields and assumes the menu's order matches LessonSet. It does idle the main looper and returns the first child of material_principalcontent_layout, which its tests need. I'll put a single choose in the AppTest base class. It takes the adapter-driven lookup, since that reads what the menu actually shows, and keeps the view return. The settle step after the click becomes a waitFor with an always-true condition, which probably lets pending main-looper work run.

If no child matches, choose still throws an AssertionError naming the type. Callers of chooseMaterial in SyncJobTest switch to choose and can ignore the return value. Both old helpers go away, along with imports they alone used (ExpandableListView, ExpandableListAdapter, ApplicationDataContext, HashMap). AppTest needs the two widget imports added. The existing SyncJobTest and StudyGradedJobTest scenarios should keep passing, which confirms the merged helper opens the right material.